Every DAO provider in the database module builds its own Room database, so one app process ends up holding several separate connections to the same database file. That wastes resources and risks inconsistent state between DAOs. All DAOs should share one database instance, and a test should check it.

Right now provideDatabase runs Room.databaseBuilder with fallbackToDestructiveMigration and a fresh RoomCallback on every call. Each DAO provider (provideAuxDao, provideOfflineDao, provideQueuePositionDao, provideItemDao, provideSyncDao) calls it, so each gets a DAO from a different AppDatabase. Several Room instances on one file each keep their own connection and invalidation tracking. I'll cache the built database in a @Volatile field on the module and use double-checked locking on the module itself, so concurrent first calls still produce one instance. The callback and the destructive-migration comment stay as they are. A global singleton on AppDatabase would also work, but keeping the cache inside the module keeps it simple. One thing to note: the cache lives on each module object, so two modules still mean two databases.

The DAO providers also need the get-prefixed accessor names (getChannelDao and the others), and the AppLogger import path changes. In the test I'll create one DatabaseModule, call provideDatabase twice with the same context, and check with assertSame that both calls return the same object.